AutoFundDataDto and the other network DTOs are annotated with unclear Bb.c_2 and Bb.d_2 imports instead of Moshi's standard JSON annotations. They should use the standard Moshi annotations, so the models read clearly and generated adapters keep working, with every JSON key unchanged.

AutoFundDataDto is marked with d_2(generateAdapter = true), and each field carries c_2(name = ...). Its keys are "is_turned_on", "title", "description" and "info_action". The shape matches Moshi's JsonClass and Json, but the Bb names don't say what they are, so I can't tell what they do. I'll import com.squareup.moshi.Json and JsonClass directly rather than keep or alias the odd names. I'll keep generateAdapter = true, every key string, and the property names and types exactly as they are. Then the wire format and the generated adapter behave the same.

Nullability has to stay as it is. enabled and title are required. description and infoAction are nullable, so a missing or null value gives null. The same swap applies to the sibling DTOs in autotopup, transactions and card. Generated adapters such as TransactionRequestJsonAdapter still need a look to confirm their keys still match. A test should parse JSON that has is_turned_on and title, leaves out description, and sets info_action to null. It should also check that a payload without title is rejected.